The room adapter for the dome listing no longer compiles against the current Glide version. Glide's request.animation.GlideAnimation package is gone, so the SimpleTarget callback that draws the rounded room rendering image fails to build. The adapter needs to compile and keep showing the rounded image exactly as it does today.

Today IndexDomeRoomAdapter loads each room's str_image_url through ImageLoader.loadBitmap into an anonymous SimpleTarget<Bitmap>. Its onResourceReady takes a GlideAnimation<? super Bitmap> and hands it to a helper, applyRoomImage. The helper ignores that argument and calls setBitmapWithRadius on holder.renderings, passing the margin_10p dimension cast to int and 3. In newer Glide the callback parameter type is request.transition.Transition. With the old type, onResourceReady no longer overrides anything, so the @Override fails to compile and the image would never be applied.

The smallest fix is to swap the import and the parameter type on onResourceReady and applyRoomImage, and leave the body alone. I keep the helper and the parameter name glideAnimation so this stays in step with the same migration in IndexHomeAdapter and ShareUrlRequest. I could drop the unused argument from the helper, but that is outside this task. Other Glide 3-only APIs in the project still need a look. A test should check that the bound view holder's renderings gets the loaded bitmap with the same radius arguments.